When another page of forum posts loads, the list does not report it as rows added after the posts already shown. The adapter announces changes that do not match what happened, which can disturb the list's animations and scroll position. Appending a page should show up only as new rows inserted after the existing ones, and a regression test should hold that in place.

In `ForumPostsAdapter.submitPosts`, the adapter first clears `posts` on a reset, then appends the new page, and only then builds `Differ(posts, list)`. By then the "old" side is already the merged list and the "new" side is just the incoming page. The diff compares the full list against a single page, which is not the transition that took place. With two posts shown and one more appended, this probably comes out as removals of the earlier rows rather than one insert at the end. The fix is to copy `posts` before any clearing or appending, then diff that copy against the updated `posts`. Doing it this way covers both reset and append, because the diff always runs from what was on screen to what is there now. Diffing against `list` alone would be wrong for either mode. The trailing `notifyDataSetChanged()` also still needs a look.

The test builds the adapter and submits two posts with `reset = true`. Only after that does it register an observer, so the first load is not recorded. It then appends one post with `reset = false` and asserts that exactly "inserted 2+1" is recorded and nothing is removed. The observer records only range inserts and removals.